On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the battery estimator misbehaves. Values it rounds, such as the scaled capacity, the percentage, the remaining discharge time and the formatted duration, either fall back to their error defaults or get dropped. This happens because the rounded text cannot be read back as a number. The estimates should come out the same whatever language or region the phone is set to, so users outside English-style locales get correct battery figures.

Throughout BatteryEstimator the same rounding idiom recurs. A value is formatted with a DecimalFormat built from the pattern "#.#" or "#.##", and the resulting string goes back through Double.parseDouble or Float.parseFloat. The constructor that takes only a pattern picks up the default locale's symbols. On a device whose locale uses a comma as the decimal separator, 2.5 formats as "2,5". The Java number parsers accept only a dot, so they throw NumberFormatException for that text. Each use sits inside a try/catch, so the failure is quiet. What the catch does varies by site. The comment in the remaining-discharge-time block says 0.0 gets stored while the caller receives the unrounded value. Other sites probably keep the unrounded value or log and continue. In every case the rounding never happens, and some stored fields end up wrong.

The root cause is that the formatting locale and the parsing grammar disagree. Parsing is fixed to the Java literal syntax, so the formatter has to be fixed to match. I'll pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument at every site. Locale is already imported, so the only new import is DecimalFormatSymbols. The patterns and every value's flow stay as they are. Only the separator becomes deterministic.

The code suggests other routes. I could drop the string round-trip and round arithmetically with Math.round(x * 10) / 10.0, which is arguably cleaner. But "#" patterns use HALF_EVEN rounding by default, so that would quietly change results at ties. It would also rewrite each site's logic more than this fix calls for. Another option is to parse back with df.parse(...), which would honour the locale. But that returns a Number and throws a checked ParseException, so every site's handling would need reshaping. A third option is Locale.setDefault, which is global and unacceptable inside an app. Pinning the symbols keeps the change small and the behaviour the same as on US-locale devices today. Locale.ROOT would also work. I prefer US because it states the intent plainly.

Edge cases to consider. Grouping is not an issue because the patterns contain no grouping separator, so large capacities like 3000 format without commas. A minus sign from US symbols is a plain hyphen, which parseDouble accepts. Some locales would otherwise produce different minus characters or digits; Arabic-Indic digits, for example, would also break parsing, and pinning to US covers that too. NaN and infinity format as "NaN" and "∞" under US symbols. parseDouble rejects "∞", so an infinite value, for example from a zero divisor, would still end up in the catch. That is the same as today, not a regression, but I should keep it in mind.

I need to check whether other classes use the same format-then-parse idiom. Any such site would need the same treatment. Any DecimalFormat output meant for display to the user is a different matter. There, locale-aware output may actually be wanted, so I shouldn't pin those blindly.

A test should set Locale.setDefault(Locale.GERMANY), or run under a comma locale, and check a few things. The eqvCapacity computation should return a value rounded to one decimal without hitting the catch. The remaining-time and hours helpers should round to two decimals. formatDuration should produce the same string it does under Locale.US. Afterwards the test should restore the default locale. A parameterised run across US, German and French locales asserting identical outputs would pin the behaviour down well.